In the anonymous-toggle click handler, a local variable named `id` shadows the activity's order id field and holds only a drawable resource. It is confusing and risks someone passing the wrong value later. Rename the local so the field is no longer hidden, with behaviour unchanged.

Right now the click listener on `anonymous_tv` declares a local `int id`. It sets it to `R.mipmap.check_nor` or `R.mipmap.check_sel` depending on `isAnonymous`, flips the flag, and passes it to `BaseUtil.setCompoundDrawables` with 3. A comment there already admits that this local shadows the order id field. Inside the lambda, any later use of `id`, for example when building the comment request, would silently pick up a drawable resource instead of the order id. The explanatory comment is only a patch over a name that misleads.

The cleanest fix is to give the local a name that says what it holds, `iconId`. Then the comment can go. I'd rather rename the local than the field, because the field likely has other uses in the class, such as `comment()`, which I should glance at. The drawable choice, the flag toggling and the call arguments stay identical. This is a pure rename, so there is no new logic to test; a quick manual toggle check that the icons still switch is enough.